Some names in the profile and service fragments and the profile header view are misleading. The open-state field reads like an event callback, and a local variable in the list click handler shadows the `position` parameter. The account-switch helper is named as if it re-logs in the last user, when it actually returns the user to login. Rename these so the code says what it does, with no change in behaviour.

In ProfileFragment the boolean that `onPageOpenedStatus` sets and `isPageOpened` returns is called `onViewOpened`. That reads like a listener method, not a state flag. ServiceFragment has the same field with the same name. I'll rename both to `isViewOpened` so it matches `isPageOpened`. They are private fields, so the rename stays inside each class. In `onItemClick`, ProfileFragment declares `val position = position - headerViewsCount`. That shadows the parameter, which makes the header offset easy to misread. I'll call the result `index` and use it for the negative-index guard and the `mList` lookup. The `< 0` check and the subtraction of `headerViewsCount` stay exactly as they are.

In ProfileHeaderView, the account-switch click calls `lastLogIn()`. Its doc comment says 返回登入 (return to login), so `backToLogIn` fits better. It is private and only called from that listener. Nothing here should change behaviour. A quick check should confirm that tapping the header is still ignored, the first list item still maps to `mList[0]`, and `isPageOpened` still reflects the last status set.